The marking-mode tests cover switching between the new and quick detail screens, but nothing checks what happens when a teacher marks in the old version. A teacher can draw on a student's answer in the old marking screen and then press next, and we never confirm that the drawing reaches the server. If it is lost, the student gets a mark with no annotations. I want a test that draws on an answer in the old version, moves on, and checks that the server has stored an uploaded image for that answer as its handwriting.

The existing tests in MarkingModeTest log in, open the marking tab and use the mode dialog to switch between the newer detail screens. The last one confirms that choosing the quick version leaves QuickMarkingDetailFragment on top and sets the "markingVersion" cache flag. None of them reaches MarkingDetailFragment, the old-version screen, and none checks what gets written back to HomeworkServer after a teacher marks. That matters most for the old screen, because that is where the teacher draws on the answer, and saving the drawing is what is worth protecting.

The path I plan to follow is the one a teacher takes. First I grant storage with Marking.grantStorage, since saving a drawing probably needs it. I open the check report from the marking tab and use Marking.changeMode to pick by-question and old version. After that I still wait for NewMarkingDetailFragment to be on top, because the list screen seems to stay as it is. The old screen only opens when I tap textMarking on the tab again. So I wait until the main activity has a next started activity, follow it, and wait for MarkingDetailFragment. I prefer this to launching the fragment directly because it also tests that the mode choice is honoured.

The screen loads in two steps, which is the tricky part. The title has to end with the student's name, "张小明", and the first child of layoutContent has to be a DoodleView before touching it makes sense. If I touch it earlier I would be drawing on a placeholder, or on a board that is replaced later. So I wait on both conditions together. For the drawing I send a down, move and up sequence through dispatchTouchEvent. That creates a real stroke instead of a tap, which the doodle library might ignore.

Next I tap imageNext, which should save the current answer and move to the next one. Saving is asynchronous, so I wait until the server's answer for student ST01, question Q1 has a "markResult". Only then do I read "handWriting". Asserting that it contains "files/upload_" shows that the drawn image was actually uploaded and linked to the answer, not left empty or set to a local path. Using the string itself as the assertion message makes a failure report the value that was really stored.

Everything else this needs already exists in the test helpers, as far as I can tell: Marking.answer, Marking.text, Marking.row, Screens.follow and Screens.waitFor. The test itself only needs new imports for MotionEvent, ViewGroup, Shadows, DoodleView, MarkingDetailFragment, MarkingFragment and assertTrue. Before relying on it I should check that the fake server records "handWriting" from the upload flow.